The main music activity has two lifecycle problems. On Android 13 and later, its play broadcast receiver is registered without saying whether it is exported, which newer platforms require. On destroy, the bound player service keeps a reference to the activity's handler, and that handler may still hold pending messages. This leaks the dead activity and can deliver stale callbacks into it. Both should be fixed.

Today the activity registers `playReceiver` for `PlayReceiver.ACTION` with the plain two-argument `registerReceiver`. On Tiramisu and up I'll pass `Context.RECEIVER_NOT_EXPORTED`, since the action appears to be internal to the app. I keep the old call for earlier SDK levels, where that flag isn't available. I should check that every sender of this action is inside the app, or the not-exported receiver will stop hearing it.

In teardown, the activity releases its locks and unbinds `serviceConnection`, but `playerService` still holds the `handler` it was given. I'll clear the handler with `setMessageHandler(null)`, but only when `playerService.messageHandler` is still our handler. A new activity instance, for example after rotation, may already have bound and installed its own handler, and blindly nulling it would break that instance. I'll also call `removeCallbacksAndMessages(null)` to drop queued work. A test should recreate the activity and confirm that the service's handler stays the new one after the old instance is destroyed.